Favourites need two more guarantees. When someone removes a favourite while viewing the comarca section and comes back to it, the section should reload for their town and show every event unmarked. A regional notice (one told to the whole comarca) should still get its own row among favourites, and an event that arrives without its text should be left as an empty row instead of breaking the list. The tests that cover these cases, like others in the suite, each copy the same code to serve altered data, and that repetition should go.

Today the favourites test builds its own copy of the shipped data in setUp. It makes a temporary directory, symlinks the stub images into it, reads DEFAULT_DATA with Gson, adds two of today's events (one still running, one already over), writes data.json, starts a TownApiServer on it and calls Phone.prepare(). tearDown then deletes the symlink, the file and the directory by hand. SectionListTest and HomeTest repeat the same read, edit, write and restart steps with small differences in where the file goes and whether the images are linked. Each new case I add makes this worse.

So the first step is one helper on Phone, serve(running, change). It stops the running server, reads the shipped data, lets the test change the JsonObject, writes it with the images linked into a fresh directory under target, and starts a server on it. In this class setUp becomes Phone.serve(Phone.boot(), ...). Phone.boot() already starts the default server and calls prepare(), so the separate Phone.prepare() call can go. I prefer this to a per-class data fixture file because each test can change the data in one readable lambda. The cost is that the temporary directories stay under target instead of being deleted, and that is acceptable there. tearDown then only stops the server and no longer needs to throw.

Inside the same lambda I also shape the data for the two new cases. The event at index 7, the library hours, gets paraComarca set to 1. The event at index 3, which the setUp comment calls the children's bull run, loses its texto. Because setUp changes these for every test here, I need to check that the older tests in this class do not depend on either field. They mostly count favourites and check fav flags, so this is probably fine, but it needs a look.

The first new test saves event 12 and opens home. It clicks rel3, builds the ListEventAllActivity from the started intent, and removes the favourite from the first row via linearSave. Then it pauses and resumes the activity and checks the adapter's events by title and fav flag. After the reload it expects exactly the five comarca entries in a fixed order, all with fav 0. This pins down that the reload after a favourite change asks for the comarca list by the user's town, and does not come back empty or as some other section. Checking the titles together with the flags catches both a wrong list and a stale flag. If the app does not reload this way yet, it probably needs a matching fix outside this class.

The second test saves events 8 and 4 and opens favourites from home. Row 0 is the bull run without its text, and it should be a row with no txtTitle at all: a placeholder, not a crash or a half-bound view. Row 1 should show "HORARIO DE LA BIBLIOTECA" in upper case, which proves a notice marked for the comarca still binds as a normal notice. That is why assertNull joins the imports.

The edge case I care about most is the order of favourites. The test relies on the bull run coming first and the library second. If the favourites list is ordered some other way, these row indexes are wrong, so I will confirm the order before I rely on them.